The login code doesn't build cleanly against the network interface. Most endpoints demand a concrete HashMap<String, String?> for their form fields, but the view models build their parameters as MutableMap<String, String>, and updateUserInfo already takes HashMap<String, Any?>. Callers are stuck converting or re-declaring maps just to satisfy the signatures, and non-string values such as numbers can't be passed without stringifying them first. Every form-field endpoint should accept any read-only map of string keys to values of any type, consistently, so existing callers compile unchanged.

Today almost every method in ApiStore that takes @FieldMap declares it as HashMap<String, String?>. That is a concrete, mutable, invariant type. The only exception is updateUserInfo, which uses HashMap<String, Any?>. The login view model builds its parameters as val map: MutableMap<String, String> = HashMap() and hands that to apiStores.loginOnlyPhone, loginByPhone and the others. A MutableMap is not a HashMap, so those calls don't type-check. Even with a HashMap, a value type of String is not accepted where String? is expected, because HashMap is invariant in its value type.

The root cause is that the interface asks for far more than it needs. Retrofit only reads the map's entries, so requiring HashMap in particular, and String? values in particular, is arbitrary. I'm switching every @FieldMap parameter to Kotlin's read-only Map<String, Any?>. Map is covariant in its value type, so Map<String, String>, MutableMap<String, String>, HashMap<String, String?> and HashMap<String, Any?> all fit without casts or copies. Using the same signature everywhere also removes the updateUserInfo inconsistency, and it lets callers put numbers or booleans straight into the map.

The code suggests two other routes. One is keeping HashMap and changing each caller to declare HashMap<String, String?>. That spreads an implementation choice into every view model and keeps the value type narrow. The other is MutableMap<String, String?>, which is still invariant and would still reject a map typed with non-null String values. The read-only covariant Map is the only one of these that accepts every shape the callers already use.

Null values need care. The type allows them, but Retrofit probably rejects a null value in a field map at request time rather than skipping it. The old String? values had the same risk, so nothing gets worse, but callers still shouldn't put nulls in. Non-string values are probably turned into strings through the converter's string conversion, which for plain types means toString(). Worth confirming for the @ENCRYPT endpoints, since whatever does the encryption probably reads the form body and may expect strings. I also want to confirm how the Kotlin signature reaches Java: Map<String, Any?> in a parameter should become a map whose value type is a wildcard or Object, and Retrofit has to resolve the key as String and accept that value type.

Other code has to move with this. LoginViewModel's success callbacks change from KFunction1<LoginType, Unit> to plain (LoginType) -> Unit, so lambdas can be passed, not just function references. I'm adding a registrationId property there; its setter gets @set:JvmName("putRegistrationId") so its JVM setter name doesn't clash with a setRegistrationId method that uploads it. LoginDialog's callback becomes non-null (phone: String, pawword: String), since it always passes EditText text. The remaining callers of ApiStore still need a pass to make sure none relied on the HashMap type, for example by mutating a map after passing it.

A test should build each kind of map (MutableMap<String, String>, a HashMap with nullable values, and one with an Int value) and send it through a mocked server for one plain and one @ENCRYPT endpoint. It should check that the form body has the expected key/value pairs, with the integer written as its decimal string. It should also pin down what a null value does, so that behaviour is explicit and not left to chance.